The Volley response listeners name their single callback parameter inconsistently: sometimes baseBeanRsp, sometimes long type-derived names like setMemberInformationRspBaseBeanRsp. This makes the handlers harder to read and compare. Every onResponse parameter should use one short, uniform name, and no behaviour should change.

In the delete-discussion dialog, onResponse takes a BaseBeanRsp<SetDiscussListRsp> parameter named baseBeanRsp. The handler treats a null or empty data list as success. When data is present, only a first entry with state == 1 cancels the dialog and sends the broadcast. The first entry's msg is toasted whatever the outcome. Other listeners name the same parameter after their generic type, which produces names like setSmsSendcodeRspBaseBeanRsp that clutter every field access. I am standardising on response across all of these listeners.

This is a pure rename. The null and size checks, the state == 1 comparison, the cancel, the broadcast and the toast stay exactly as they are. I keep the scope to parameter names and do not touch the duplicated null check in DialogLiveTalk or any logic. Other listener classes in the project probably need the same rename. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.